The parameters of BitmapSampler.resolveTargetSize have misleading names. The target is called useSize and the fallback is called defaultView, and the javadoc follows those names. Readers can easily swap or misread them. The names and docs should say which argument is the target and which is the fallback size, with behaviour left exactly as it is.

resolveTargetSize takes an ImageAware named useSize and an ImageSize named defaultView. Both names are the wrong way round. The ImageAware is the target whose dimensions are requested, and the ImageSize is the size to fall back on. The javadoc uses the same labels, calling the first a "desired size" and the second a "size to fall back on". The method reads each dimension from the target on its own and swaps in the default's value when that dimension is 0 or negative. So a 0x300 request with an 800x600 default becomes 800x300, as the existing comment says.

I am renaming the parameters to imageAware and defaultSize and updating the @param tags to match. I am not changing the signature's types or the per-dimension fallback logic. Java callers pass arguments by position, so nothing at call sites needs to change. Other files in the codebase are getting similar naming cleanups at the same time. Any existing test of the fallback should still pass unchanged, covering a non-positive width or height each falling back independently.